The in-app web view deep links, and the other account-flow deep links, are built by more than one DeepLinks helper, so their query strings may not all be formed the same way. Every call site should build the link the same way, so parameters like url and title reach the yxwebview route intact.

Right now openWebView and openAccountWebView put url and title into an anonymous HashMap. They turn it into a yxwebview link with DeepLinks.Companion.buildUrl and hand the result to SchemeRouter.open. The account variant fixes the title to R.string.mobile_account. Other callers do the same thing in different ways. The login presenter's account, password and register pages and the mail-binding activity use buildUrl. The mobile-account tip activity uses buildLink. Two builders for one kind of link means the encoding of parameter values can drift between screens.

I'm moving every one of these sites to DeepLinks.buildTalnolorUriQuery. The name is unclear, but it is the builder the other call sites switch to as well. I'm not patching one of the older helpers, because a single shared builder is simpler.

Parameter values are the risky part. The register URL already carries percent-encoded characters, and the binding flows pass JSON strings. A test should build a yxwebview link whose url has its own query string, a non-ASCII title and a null title. It should then check that the route decodes exactly the values that went in.